Building heart-rate info from an empty list of readings crashes. The average is computed by dividing by the number of readings, so no data means an ArithmeticException. A day or session with no readings should yield a zero average instead.

In fromEntity, HeartrateInfo builds an item for each Heartrate and adds it to mItemList. It also accumulates a sum, then sets mAvgValue to sum divided by heartrates.size(). The method's own doc comment says this throws ArithmeticException on an empty list, which fits integer division by zero. An empty list is an ordinary input, for example a period with no recorded readings, so callers should not have to guard against it.

The narrowest fix is to guard the division at the one place it happens. When heartrates.size() is greater than 0 I keep the current average. Otherwise I use 0. Returning early would skip the rest of the object setup, and throwing a clearer exception would still push the problem onto callers. Zero is a plain "no data" value for display. The loop does not run for an empty list, so mItemList stays empty. I'll update the doc comment to describe the new behaviour. A null list would still fail, and this fix doesn't cover that. A test should pin that an empty list gives mAvgValue 0 and an empty item list, and that a non-empty list gives the same average as before.